When a video trim finishes, the stored FFmpeg session is not reliably reset. The code that starts the trim and the completion callback appear to use different places for the "current session". The trim screen should see one shared session that is cleared whenever a trim completes.

TrimCompleteCallback resets AppCacheDirs.activeSession to null as soon as the trim completes. It does this before checking the weakly held TrimListener, so the reset happens even when nobody is listening. VideoCroppingClickListener, however, stores the result of FFmpegKit.executeAsync in media.FFmpegSessionHolder.session. Those are probably two separate fields. The callback clears one that is never set, and the stored session is never reset, so the trim screen could try to cancel a session that has already finished. I'll add one Kotlin object, FfmpegSessionHolder in app.ffmpeg, with a @JvmField session so that Java can assign the field directly. The starting code and this callback will then both point at it. Nothing else about the session lifecycle changes.

TrimListener now lives in app.trimmer, the package that TrimCompleteCallback is imported from. The listeners import can therefore go. Any remaining users of AppCacheDirs.activeSession or media.FFmpegSessionHolder, such as the trim screen's cancel path, still need a look. A test should start a trim, confirm the holder holds the session, and then run the completion callback, checking that the holder ends up null. That test should also cover the case where the listener reference has already been cleared.